When the startup permission check is denied, the user sees a "Some permission denied" dialog, and confirming it takes them to the app's settings page. When they come back from settings, nothing happens: the check does not run again, so they stay stuck even after granting the permissions. The check should run again on return. A second denial should show the dialog again, and a grant should move on to login or registration.

Today StateCheckerActivity requests the location and phone-state permissions from onCreate with request code 1. On a denial, it shows permissionDialog, a CustomAlertDialog. Its OK button probably launches the app settings for a result with request code 50, but I still need to confirm that in the click handler. Nothing handles that result, so coming back from settings leaves the activity idle. I'll override onActivityResult. For request 50 it will repeat the same requestPermissions call with the same two permissions and code 1, so the existing onRequestPermissionsResult path handles the outcome unchanged. I check only the request code, not the result code, because the settings screen returns RESULT_CANCELED anyway. The old dialog was probably discarded when it was hidden, so I create a fresh CustomAlertDialog first. That way a second denial has a dialog ready to show. Calling recreate() or re-running all of onCreate would repeat unrelated startup work, so I'm not taking that route.

The test needs to cover repeated loops, not just one. It should send a phone-state denial twice, each time checking that a permission request was started, that the dialog is showing with the "Some permission denied" header, and that pressing btn_alertOk leads to a settings result coming back as RESULT_CANCELED. A third answer then grants phone state, and the test asserts that LoginOrRegisterActivity is started.